The code does its null-argument checks through a local helper, KotlinChecks, instead of the Kotlin runtime's own checks. ClassContextReceiver and a set of similar classes should use the standard Kotlin null-check helpers. That keeps them consistent with the runtime and drops the dependency on the ad hoc helper.

Right now the ClassContextReceiver constructor passes receiverType to the superclass with null for the second argument. It then calls KotlinChecks.checkNotNullParameter on each, with the parameter name as the message, and only then stores classDescriptor. The helper's name is unclear, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I want these calls to go to Intrinsics.checkNotNullParameter. That way the classes rely on the runtime's own checks, which name the offending parameter, rather than a local copy. I'm keeping the same parameter-name strings, so the messages should stay recognisable.

This is a project-wide swap, not just this class. UserProfileProvider, ResultHandler, DragItemCallback, MapEntryIteratorBase and others need the same import and call change. SingleAnnotations also uses KotlinChecks.areEqual, which becomes Intrinsics.areEqual. The order of checks stays as it is: the super call still runs before either check. Once every caller has moved, I still need to check whether KotlinChecks has any remaining uses. A test should pin down that passing null for either argument still throws and that the message names the parameter.